In the method of ReportingOverlayView that shows the "Ad reported." / "Ad hidden." confirmation, the local holding the ReportFinishedView.Builder is named `view`, although it is a builder. The real view comes out of build() a few lines later. The naming makes the method harder to read and easy to misuse. It should read clearly while behaving exactly as it does now.

Right now the method creates a ReportFinishedView.Builder and stores it in a local called `view`. It sets listener, title, subtitle, selectedLabel, icon, backgroundColor and reportEnabled on it, then calls build() to get `finishedView`, and after that sets a white background and animates changes. Calling the builder `view` in a method that also has a real view (`finishedView`) and runs view utilities against `this` is confusing. A reader could think the view fields are being set directly. Someone editing later might pass the builder where a View is expected, or try to set properties on it after build().

I'm only renaming the local to `builder` at every use. The assignments, the isReport ternaries, the color literals, the string keys with their fallbacks, and the comments about option being non-null and about layoutVisible controlling the close button all stay as they are. Renaming `finishedView` to `view` would have been the other way to fix it, but keeping `finishedView` makes the two objects easier to tell apart. The name is scoped to this method, so no other code needs to change. Behaviour doesn't change either, so no new test is needed. Any existing test of the finished view's title, icon and close behaviour should still pass unchanged.